The saved-login record and its store now live in one shared login data package, with one set of accessor names. The welcome dialog's callback still uses the old record class and its old username accessor, so it breaks. It needs to use the shared record and keep posting the chosen saved login as the flow's result.

Today DecisionCallback imports LoginInfo from the account dialogs store package. In onResult it checks whether the item's nickname is empty and its username, read through getUsername(), starts with "tyyk". It then calls controller.postLoginResult(item). The login code elsewhere now takes LoginInfo from account.login.data, where the username accessor is getUserName(), matching the data store and the account login view. The old class is probably going away, so this callback has to move to the shared type. WelcomeDialog and the controller must then pass and accept the same type.

I only swap the import and the accessor name and leave the branching in onResult as it is. Reworking that logic does not belong in a type migration. A null username would throw in startsWith exactly as it did before, so nothing changes there. Other dialogs and views that still import the old class probably need the same update. A test should confirm that choosing a saved login in the welcome dialog still delivers that same LoginInfo instance to postLoginResult.